The sticky section header in our RecyclerView misbehaves. It is painted underneath the list items, so rows scroll over it and hide it. It also shows the wrong content: it is built from the topmost visible row instead of that row's section header, so it can get the wrong layout or data. The header should sit on top of the list and always reflect the current section. The current on-screen extent of the pinned header also needs to be tracked, so code that depends on where the header sits sees the right value.

Right now the decoration does its work in `onDraw`, which RecyclerView calls before the children are drawn. Whatever header I paint there ends up under the item views, so the rows cover it. Moving the same logic to `onDrawOver` fixes the layering without changing how the header is found or measured. The second problem is in `createHeaderView`. It calls `listener.getHeaderPosition(stickyHeaderPosition)` but throws away the result, then inflates and binds using the top child's own adapter position. When the top child is an ordinary row, `getHeaderLayoutId` and `bindHeader` receive a non-header position. I'll keep the resolved header position and use it for both the layout lookup and the bind.

I also want to record how far down the header currently reaches in `headerOffset`, probably for touch handling or other callers. I'll check how it is used elsewhere in the class. It starts at zero on every frame, so the early returns (empty list, no child in contact) leave it at zero. When the next section header is pushing the sticky one up, the visible edge is `childInContact.top`. Otherwise it is `headerView.bottom`. Tests should cover three things. First, the header draws above the items. Second, with a non-header row at the top, `bindHeader` and `getHeaderLayoutId` receive the section header's position. Third, `headerOffset` is zero for an empty list, equals the contacting child's top during a push, and equals the header's bottom otherwise.